In NativeExpressVideoView, the value passed in next to adId is the ad position ID, but the constructor parameter and field call it materialId, and it goes into the video-start stat report under that name. The naming should match the value so reporting code reads correctly and is maintained correctly.

The constructor takes a context, the AdData player, adId, a string named materialId, requestId and an IBidding. It stores the string in a materialId field. When the video starts, whether or not a media listener is set, that field is passed to AdStatReporter.report together with adId, requestId, the VIDEO_START code and the bidding flag. What callers actually pass in that slot is the ad position, so the name is wrong. A later change could easily feed a real material ID into it, or read it as one, and the reports would then carry the wrong identifier.

I will rename the parameter and the field to positionId and use it in the report call. Behaviour stays the same: argument order, constructor signature types and report arguments are unchanged, so callers compile as before. I still need to check the call sites to confirm they pass the position ID in that slot. If any of them pass a true material ID, the problem is in the caller and the rename alone does not fix it. A test should check that the string given at construction reaches the VIDEO_START report in the position-ID argument.